Code across the launcher reads storage paths such as the plugin, cache, base and root directories from `AppPaths` in the datamodel package. These paths need to come from `ContextHolder` instead, so there is a single place that owns them. The boot receiver's plugin receiver loading has to keep working after the switch.

Right now `BootTimeReceiver` passes `AppPaths.PLUGIN_PATH` to `PluginLoaderActivity.loadPluginReceivers` during boot handling, and it imports `AppPaths` only for that. The wider effort is to resolve paths through `ContextHolder`. Other classes move the same way: `PLUGIN_DIR`, `pluginDir`, `CACHE_DIR`, `getBaseDir()` and `getRootDir()`. Keeping a stray reference here would tie the receiver to the old holder, and it would stop compiling if `AppPaths` goes away.

The fix is small: switch the import and read `ContextHolder.PLUGIN_PATH` where the call is made. I keep the field name `PLUGIN_PATH` rather than using `PLUGIN_DIR` as other call sites do. This spot used the path constant, and I want the value to stay the same, which I still need to confirm on `ContextHolder`. The lock-screen service start that follows is untouched. A test should check that a boot broadcast still loads plugin receivers from the same directory as before.